The Volley error callbacks in DoctorTabPatient, and in MedicalProfileMedication too, name their parameter "result". That name reads as a successful response and makes the handlers confusing. The parameter should be named for what it holds, an error, consistently across these fragments, with no change in behaviour.

Each anonymous Volley listener in DoctorTabPatient overrides onErrorResponse and names its VolleyError parameter "result". The same happens in MedicalProfileMedication. On a quick read, "result" suggests a successful payload, which is misleading next to the response callbacks. None of the DoctorTabPatient error handlers reads the parameter. Three bodies are empty, and the paging one only checks call against calls and does its retry bookkeeping. The MedicalProfileMedication handlers do not read it either; the one with a body only sets isLoadData, calls setLayoutVisibility and shows the connection toast.

Renaming the parameter to "error" in every override is a purely local change. Java parameter names are not part of the override signature, so the interface contract is unaffected. Because the parameter is never referenced, nothing in the bodies needs to change. I need to make sure the new name doesn't shadow an existing field or variable called "error" in those scopes. There is no behaviour to test beyond the code compiling and the error paths acting as before.